The multi-purpose dispatcher class, which stands in for many small listener and callback implementations, still codes against a set of in-house wrapper types. These are app.refresh's RefreshView and RefreshListener, app.rx's ItemEmitter and ResultEmitter, and io.reactivex interfaces with unclear short names. It also calls EventBus and the app-state holder through opaque short method names. Neighbouring code such as TagActivity now registers it through the SmartRefreshLayout load-more API and expects real RxJava and EventBus signatures. The dispatcher needs to fit those public library contracts so it compiles and is wired the same way as its callers.

Today TaggedDispatcher implements a long list of interfaces and branches on its `kind` field to decide what to cast `target` to. Several of those interfaces are thin local abstractions. RefreshListener has an `onRefresh(RefreshView)`. The reactive side is `io.reactivex.c_2` with `c(ItemEmitter)` and `io.reactivex.a_2` with `b(ResultEmitter)`. Event posting goes through `EventBus.getDefault().f(...)`, and the VIP check in the play-speed branch reads `AppState.state.current().isVip`. None of these names say what they do, and they do not match the library APIs the rest of the project is moving to.

The push comes from the callers. TagActivity is switching from poking `refreshLayout.B/V/C` and calling `r(...)` to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(new TaggedDispatcher(this))`. Its `h()` calls become `finishLoadMore()`. For that to compile, the dispatcher has to be an `OnLoadMoreListener` from com.scwang.smart.refresh.layout.listener. The method SmartRefreshLayout calls is `onLoadMore(RefreshLayout)`, so my existing `onRefresh(RefreshView)` becomes `onLoadMore(RefreshLayout refreshView)`. I keep the parameter name and leave the switch on `kind`, starting with case 10 for LeiBieBookActivity, as it is. Semantically this was always a load-more hook: TagActivity turns pull refresh off and load more on.

For Rx, the natural targets are `ObservableOnSubscribe` and `SingleOnSubscribe`, which both expose `subscribe(...)`. The `b(ResultEmitter)` body emits once via `onSuccess` with the loaded chapter, so it maps to `subscribe(SingleEmitter)`. The `c(ItemEmitter)` body switches on kind and, in case 5, drives a chapter downloader, so it maps to `subscribe(ObservableEmitter)`. Both methods end up named `subscribe` with different parameter types. That is legal overloading, and because each interface's method is overridden exactly once, there is no ambiguity. I'll import `ObservableEmitter` and `SingleEmitter` and drop the app.rx imports. I'm keeping raw types as they were, not adding generics, to avoid widening the change. Whoever builds the Observable or Single from these dispatchers probably already passes them to `Observable.create` or `Single.create`, but I should check those call sites.

The EventBus calls in the arrange-type branches become `post(new ShelfUpdateEvent())`. The prefs commit still happens first, so subscribers reading ARRANGETYPE see the new value, and the dismiss follows. The same rename is happening in RunnableTask, PlayMoreDialog and ClickDispatcher, so the whole project lines up on the real greenrobot API. For AppState I'll use `AppState.Companion.getInstance().isVip`. That is the Java view of a Kotlin companion accessor, and I need to confirm AppState exposes `getInstance()` on its companion. The VIP/non-VIP choice between `pair.second` and `pair.first` is unchanged.

One edge case: the casts are unchanged. Calling `onLoadMore` on a dispatcher built for a kind not handled in its switch still falls through or misbehaves the way it did before. The single-emitter body still throws on an out-of-range `chapterIndex` instead of emitting an error. I'm not altering those behaviours. Other constructors of TaggedDispatcher that relied on RefreshListener, such as LeiBieBookActivity's refresh layout, probably need the same setOnLoadMoreListener migration, and I should check them.

For tests, I want the following pinned down. Registering a TaggedDispatcher via `setOnLoadMoreListener` and triggering load more reaches the kind-10 and TagActivity branches. `Single.create(dispatcher)` emits the loaded chapter. `Observable.create(dispatcher)` with kind 5 runs the download path. The arrange-type choice commits the pref and then posts exactly one ShelfUpdateEvent to a registered subscriber.